With "follow system theme" on, picking a picture skin on the theme screen updates the wrong preview image, so the choice is shown in the wrong place. It should mark the right slot, and after a restart the chosen day skin should appear by day.

In FileThemeClickListener, when selectThemeActivity.followSystemTheme is true, the click sets nightModel to 1. It then clears the image on itemImageC of the SettingsBinding3 binding and loads R.mipmap.cc into that same view through NoteUtils.INSTANCE.loadImageInto before returning. The slot this choice belongs to is probably itemImageA, so the preview lands on the wrong tile. I only retarget both the clear and the load to itemImageA and keep the nightModel assignment and the early return as they are. Adding a second branch keyed on which view was tapped would touch more than this one misdirected reference.

The test enables flow_sys, clicks superTheme2 and then superTheme1, and saves. It checks that night_model is 1 and day_model is 2. Then it restarts through a helper that resets PrefsManager.instance, so the store really reopens. After the restart it asserts that followSystemTheme is still set and that the root background's centre pixel matches R.mipmap.dd. Teardown also resets PrefsManager.instance and AppConfig.followSystemTheme so later tests are not affected.